The duty-free shop type codes "01" through "04" (Lotte, Shilla, HDC, SSG) are written as bare string literals across the product detail screen, the price detail screen and the resource mapper. Nothing says which code means which shop except nearby logos or names, and a typo in one spot would quietly break the lookup there. The wanted outcome is a single named definition for each shop code, used everywhere these codes are compared. In the same pass, misleading local names in the price calculation and the exchange-rate code should be fixed so they read correctly.

Right now `loadProductDfs` picks each shop out of the list by comparing `dutyfree_type_cd` to "01", "02", "03" and "04". `getDfsLogo` switches on the same literals. `ResourceMapper.getDfsNameByDfsTypeCode` and the Shilla check in `PriceDetailActivity` repeat them again. The meaning of each code is only implied by the logo or name that sits next to it. I want four constants on the `ProductDfs` model: `DFS_LOTTE`, `DFS_SHILLA`, `DFS_HDC` and `DFS_SSG`. They belong on the model because the field they compare against lives there. An enum would be tidier, but `dutyfree_type_cd` comes back from the server as a String. Plain string constants keep the `when` branches and the `find` predicates as they are, with no parsing step and no new failure path for unknown codes. Those codes keep falling through to `else -> 0` or an empty name.

I'm fixing two naming problems in the same pass. In `calculatePrice`, the local holding `binding.product!!` is called `price`, yet it is the product and only its `supply_price` is read. I'm renaming it to `product`. In `ExchangeManager`, `usdToCny` actually holds the KRW value for one CNY. The locals `krwToUsd` and `cnyToUsd` have the same inverted sense. I'm renaming them to `cnyToKrw`, `krwPerUsd` and `krwPerCny` so the comment about taking the quotient matches the code. `cnyToKrw` is a public `var`, so any other code that reads `usdToCny` still needs a look and must be updated. In `PriceDetailActivity` the `.toFloat()` on `pricePanel` probably does nothing, and I'm dropping it. That is only correct if `pricePanel` is already a Float, which I should confirm.

Every value stays the same, so behaviour must not change. A test should check that each constant maps to the same logo and shop name as before, that an unknown code still gives 0 or an empty string, and that the `usdToCnyRate` result is unchanged. That rate still comes out as 0 or a huge finite number when the CNY value is zero, because `Math.round` turns NaN into 0 and infinity into `Int.MAX_VALUE`.